The QR home menu screen no longer builds against the shared activity base. Its ActivityHost import points at a package that no longer matches the other tool screens. Its toolbar setup calls hideTitle(), which is not a standard action bar method. The screen should compile again and keep its untitled toolbar with the back arrow.

QrHomePageActivity extends ActivityHost and imports it from app.host. Across the other tool screens, including the protractor, magnifier, hat and QR form activities, that base is being brought under app.base, and older imports from base and host go the same way. The QR menu has to follow, or it would be the one screen still pointing at the old location. In onCreate it calls setSupportActionBar, clears the title with setTitle(""), and then calls getSupportActionBar().hideTitle(). That call is non-standard and sits alongside the ordinary action bar calls, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I'll switch the import to app.base.ActivityHost. I'll replace hideTitle() with setDisplayShowTitleEnabled(false), which is the regular way to suppress the toolbar title. It's what the sibling screens now use too, rather than setDefaultDisplayOptions or some custom helper. The back indicator, cs_action_back, and the white title color stay as they are. Other files in the change also move theme and snackbar imports, but this file imports neither. A check should confirm that the screen opens with no title shown and the back arrow visible, and that the three tiles still respond.